The holder that shows a user in the pre-rank list loads the avatar through Glide calls with short, unclear names, and it gets the rich level from a UserStatusHelper method whose name suggests it returns the raw charge factor. That makes the code hard to read and check. The avatar loading should read as normal Glide code. The level lookup should use the same helper as the other screens that show the rich level. What users see must not change.

Today the holder builds a request with g_2.b(context).a(user.getFirstAvatar()) into a d_2<String>. It calls c(300, 300). It picks a placeholder with a(...): default_f_homepage_img when gender is 1, default_m_homepage_img for any other value. Then it chains a(DiskCacheStrategy.ALL), a(false), a(), d() and a(avatar). I read these as Glide.with, load, override, placeholder, diskCacheStrategy, skipMemoryCache(false), centerCrop, dontAnimate and into, with the builder type being DrawableTypeRequest. Every argument keeps its value, so the same 300 by 300 size, the gender rule and the caching flags stay in place. I keep the separate builder variable rather than folding everything into one chain. That way the if/else on gender still reads the same way as in the other adapters.

For gender 1, the level now comes from UserStatusHelper.findGearIndex, and the result is still shown only when it is above 0. The user info screen moves to the same helper, so the level on both screens comes from one lookup. I still need to confirm that findGearIndex returns the same index the old call did for a given charge factor.

The same unclear Glide calls sit in the hot and recycle adapters and in the level activity, so they get the same renaming with their own sizes. Any other file still importing d_2 or g_2 needs a look too. A test should pin down three things. Gender 1 gets the f placeholder and every other value gets the m one. The request keeps the 300 by 300 override. The level layout appears only for gender 1 with a level greater than 0.